The document extraction camera area no longer matches the shared camera component that the check and credit card screens are moving to. Its camera call, finder setup and top hint still use the old parameter names and options, and it is built on older helper functions. So this screen is out of step with the others and will break once the shared API settles. Please bring it in line with the other scanners. Keep the behaviour the same: same paddings and offsets, the same finder overlay and bottom hint, the same AR bitmap preview, no scanning wired up in preview mode, and a square-cornered top hint.

Today CameraAreaContent declares itself as a `@Composable (PaddingValues) -> Unit` and overrides `invoke`. Inside a BoxWithConstraints it calls GalleroComposeCamera with `backgroundColor`, `viewFinderConfiguration`, `arComposeView` and `onPreviewModeChanged`. The finder comes from `toFinder` with `bottomOffset`, `topOffset`, `overlay`, `hintCard` and a no-op `onPageLoadedEvent`. The pieces are built by helper functions: `finderOverlayContent`, `bottomHintContent`, `cameraPreviewCallback` and `cameraHintPlacedCallback`. The top GalleroCameraHint receives `shouldClip = true` with a `RoundedCornerShape(0.dp)`. The credit card and check screens are moving to a newer vocabulary: `background`, `finderConfiguration`, `view`, `onCameraReady`, and `topPadding`, `topOverlay` and `bottomInfo` on `toFinder`. This screen has to follow.

I'm mirroring the credit card screen so all three read the same way. Each slot becomes a small composable class that I invoke inside a lambda: the finder progress overlay, which takes the finder; the bottom hint; and the bitmap preview inside the ArComposeView. The hint-size updater in `onPlaced` also becomes a class, but it is passed as is rather than invoked. The camera-ready handler gets the same treatment and takes `previewMode`, so the rule that preview mode never hands the camera view to the view model stays in one place. I also drop the function-type supertype and keep a plain `operator fun invoke`. The class then no longer poses as a lambda type. Any call site that passed the instance directly as scaffold content probably has to wrap it as `{ CameraAreaContent(...)(it) }`, so I need to check those callers.

The values have to carry over exactly. The bottom padding stays `actionBarBottomPadding + Constants.Ui.actionBarHeight`. The top padding stays the top inset plus `cameraHintSize.value`. The aspect ratio still comes from the view model. The empty page-loaded callback disappears, so I should confirm `toFinder` no longer needs it. For the hint, `shape = RoundedCornerShape(0.dp)` replaces the clip pair. I still need to check that GalleroCameraHint clips to the shape it is given, so the look doesn't change. The insets-by-padding split is untouched: the camera gets only bottom and end padding, and the hint handles the top.

A test should pin down a few things. In preview mode the camera-ready callback must not register anything with the view model. The top hint's measured height must feed back into `cameraHintSize`, and the finder's top padding must follow it. The bottom hint must still update `bottomHintSize`.